Several list models bind their rows with hard-coded numeric data-binding variable ids, such as 135 in TribeTagListModel. These numbers are meaningless to readers and break silently whenever the generated binding ids shift. The item bindings should refer to their variables by name, so rows keep binding to the right view model.

Right now TribeTagListModel.onBind calls itemBinding.set(135, R.layout.item_make_friend_tribe_detail_label). The 135 is an index into the generated BR class. Those indices are assigned at build time, so adding or renaming any binding variable anywhere can renumber them. A stale literal then binds the view model to the wrong variable, or to none at all, and it only shows up at runtime as an empty or miswired row. The same pattern repeats across the friend, inbox, tribe, share and party hall list models. I'll replace each literal with the symbolic field from com.lanlalin.common.BR. For this file that is BR.MakeFriendTagItemViewModel, which needs an import. The compiler then keeps the id in sync, and a missing variable fails the build instead of failing quietly.

I won't add a local constant for 135. That would just hide the same fragile number. Before I commit I need to confirm that the item layout declares a variable with exactly this name and that common's BR actually carries it, since the layout lives in the app module. It's probably worth checking that the app's own BR, if there is one, agrees too. A useful test inflates the item layout through the adapter and asserts that the row's fields are populated from the view model.